When no ad becomes available within the wait window, AdWaitUtil's caller is told the ad was closed, as though it had been shown. This makes a timeout look like a normal close. The caller should get a failure instead, so it can tell "no ad" apart from "ad watched and dismissed".

Today AdWaitUtil posts a Runnable on the main-thread handler. It checks right away and then every INTERVAL_MS until the maximum wait has passed. If no ad ever becomes available, it calls callback.onClosed(). A comment in the method states this on purpose: on timeout the caller gets onClosed, not onFail. The same choice shows up in RewardAdManager's wait loop and in AdDisplayFallbackStrategy, which are changing alongside. The reason for the choice seems to be that showAdWithCallback never passed the real onClosed on to the caller, so onClosed doubled as a catch-all "done" signal.

Now a real close is going to be forwarded, so a timeout has to report onFail, or the caller would see a close that never happened. No specific platform is involved in a timeout, so I pass AdPlatform.UNKNOWN.name() along with the message "等待广告超时". I also update the comments. A test should check that a timeout produces exactly one onFail and no onClosed.